The flags in the shared config that record whether the tectonic-plate and volcano map overlays are on carry misleading names: one reads as a fullscreen setting, the other as a details-panel state. Anyone reading or testing the overlay toggles gets misled. The names should say what the flags actually track.

Today the static field isFullscreen decides whether the plate overlay is drawn and which icon the magnitude-filter button shows. isDetailsOpen does the same for the volcano overlay. EqMainActivity even has comments that explain what each flag "really" means, and that shows the names hide their purpose. I am renaming them to isPlatesOverlayShown and isVolcanoOverlayShown. Their defaults stay false and their place in the config stays the same. I prefer renaming to adding new fields, because keeping both would leave two flags that can drift apart. I'm also trimming the stale issue reference from the push-alerts comment.

A rename of a public static field will break every reader, so every use has to change with it. That covers the toggle handlers and shutdown reset in EqMainActivity and the icon setup in EqMapsActivity. In that activity I'll also rename loaderA and loaderB to platesLayer and volcanoesLayer, and give the test drawable ids plate and volcano names. The existing map tests should keep pinning that the plate flag set to true shows plate_icon_on and draws the KML polylines, and that set to false clears them.